When the home feed loads, the reminder row only appears in the first result and vanishes when the same load delivers later results, such as fresher data. The reminder notification may also be posted more than once. Each load should keep the reminder row in every result it delivers and post the notification only once.

Today `prepareFeed` calls `PrefsHelper.shouldShowReminder(context!!)` inside the observer's `onChanged`, so the check runs again for every non-null result the feed LiveData emits. When it passes, `createReminderNotification()` runs and then the type 9 `ContractFeedItem` goes in at index 0. Creating the notification clears the reminder stamp. So the first result shows the row, and any later result from the same load fails the check and drops it. The list flickers the reminder away.

I'll make the decision once at the start of `prepareFeed`: read `shouldShowReminder` into a local, post the notification there, and have `onChanged` only test that captured value when inserting the row. I prefer this to changing `createReminderNotification` or the prefs so the stamp stays set. The stamp clearing is how the reminder stops reappearing on later loads.

Two edge cases follow. First, the notification now fires before any result arrives, even if the load yields null. Second, a later `prepareFeed` call, such as a refresh, probably won't re-show the row once the stamp is cleared.

The row is still added before the read filter, so it passes the same read check. A test should emit several results in one load and check two things: every result has the reminder at index 0, and exactly one notification is posted.